Several binding classes in the app.databinding2 package have names that say nothing about the layouts behind them, such as LinearContainerBinding2 and TableBinding2. The table adapter inflates R.layout.item_data_integral_bottom and R.layout.item_data_integral into these classes, so a reader cannot tell which binding belongs to which layout without hunting through the code. The binding types used for these rows should be named after their layout files, as data binding normally does. That makes the adapter and its view holders readable and keeps them consistent with the rest of the package. Behaviour must not change.

In onCreateViewHolder, viewType 3 inflates item_data_integral_bottom into a LinearContainerBinding2 and passes it to NoteViewHolder. Every viewType not matched by an earlier branch inflates item_data_integral into a TableBinding2 for TableItemViewHolder. The two view holders declare their binding fields and constructor parameters with these same vague types. The names hide the layout each binding wraps, and the suffixed "2" is unclear. The fix is to switch the adapter to types named after the layouts: ItemDataIntegralBottomBinding and ItemDataIntegralBinding.

I am renaming the types themselves, not just adding comments or local aliases. Other users of these bindings need the same names. SingleContainerBinding, for example, has to extend ItemDataIntegralBottomBinding instead of LinearContainerBinding2. The bottom binding still exposes containerLayout as its only stored view, and the item binding still carries a nullable table with setTable. Any code reaching binding.containerLayout or calling setTable on a holder's binding should therefore still compile. I still need to check every other reference to the old names across the project. NameBinding stays as it is here, because it is not part of this rename.

The same kind of rename is happening in other adapters and in the toast helper, so I will keep each edit mechanical: imports, the inflate target type, field types and constructor signatures. No test checks behaviour directly. The main check is that the project compiles with no leftover references to LinearContainerBinding2 or TableBinding2. A quick test that inflates each viewType and confirms the holder's binding root is the item view would pin down that nothing changed.